The toggle confirmation dialog in SettingsScreenKt takes its body content from a class imported from the app.toggle package, while the settings dialog bodies live with the settings UI code. Other settings dialogs, such as the EDM and startup option dialogs, are being moved to settings-owned content lambdas in the same way. This dialog should follow the same layout so that settings dialogs are found and kept in one place. Nothing the user sees should change.

Right now the dialog built through f1.u_2.a passes its text slot as a remembered composable, t1.d_2.e with key 954412360, that wraps a ToggleDialogText built from titleColor, checked, onCheckedChange and subtitleColor. That class comes from app.toggle, which ties a settings screen to the toggle package just for a dialog body. The sibling screen code is moving its EDM and startup dialog contents, formerly EdmDialogContent and StartupOptionsContent, to settings-owned lambdas. So I am pointing this call at SettingsContentLambda in app.ui.common. It takes the same four arguments in the same order. I am not putting the body inline or adding a new wrapper, because the only dependency that needs to change is the import.

Everything else in the call stays the same: the remember keys, the confirm and dismiss ForumContentRouter lambdas, the MenuItemContent title, backgroundColor, the 0x1b0c36 | dirty << 15 & 0xe000000 flags and 16020, and the shouldExecute/skipToGroupEnd branch. Keeping key 954412360 matters so that remembered state keeps its identity. I still need to check that SettingsContentLambda renders the checkbox and subtitle the way ToggleDialogText did, and whether anything else still imports ToggleDialogText. A test should open the dialog, check that the subtitle and checked state appear, and confirm that toggling calls onCheckedChange.